The fitness info screen has two problems. First, it keeps the screen bright for as long as the app runs, even after the user leaves the screen, which drains the battery. Second, on a fresh install it asks the server for nearby data before any location is known, so the request goes out with empty coordinates. It also ignores coordinates that were saved on an earlier visit. The screen should stay lit only while it is in the foreground. The data request should always go out with real coordinates: the saved ones if they exist, or else the first location fix.

In onCreate the screen wake lock is created into a local PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and acquired at once. Because nothing keeps a reference to it, no lifecycle method can release it. The screen therefore stays bright after the activity is paused and for the rest of the process's life. To fix that, the lock has to be a field, mWakelock, so the activity can release it in onPause and acquire it again in onResume. Both calls go behind an isHeld() check. That check matters because onResume runs right after onCreate has already acquired the lock, and wake locks are reference counted by default, so a second acquire would need two releases.

The location flow has a separate fault. jinweidu(), which starts the LocationClient, runs only when both the "Latitude"+uid and "Longitude"+uid preferences are empty. After that if, GetDataThread() always runs straight away. On a first launch the Latitude and Longitude fields are probably still null when the request thread reads them. On later launches nothing copies the saved values into the fields, so they are also empty then. The call is in the wrong place for both cases.

I will move the call into each branch. In the else branch I load Latitude and Longitude from settings using the same keys and start GetDataThread() right away. In the jinweidu path the request waits for onReceiveLocation. In that callback I note whether this is the first fix by checking whether Latitude is still null before the fields are set. Only on that first fix do I start the request. Later fixes keep updating the fields and the preferences, but they do not send the request again. I post the call through runOnUiThread. I am not sure which thread the location SDK uses for callbacks, and GetDataThread probably touches UI such as the progress dialog. The callback writes the fields in its own fixed way. My loading code reads the values back into the same fields, under the same keys, and does not reinterpret them.

There is one edge case. If only one of the two preferences is stored, the && condition sends the screen to the else branch, so one field gets an empty string and no LocationClient is created. That is the existing behaviour, and I am not changing which branch runs. onDestroy already exists. I still need to check whether it stops the location client. With onPause now releasing the lock, onDestroy does not need to touch the wake lock.

Tests should cover four things. With saved coordinates, exactly one request goes out at creation, carrying the saved values. Without them, no request goes out until a fix arrives, then exactly one goes out, and a second fix does not trigger another. On pause the wake lock is no longer held. On resume it is held again, and there is no double acquire after onCreate.